Java code that works with the noise-reduction child-mode manager has to go through generated getters and setters for its animation future, animation type counter, pending switch task and current view. Those four pieces of state should be reachable as plain public fields from Java, so calling code reads naturally and no accessor calls are needed.

At the moment `NoiseReductionChildModeManager` declares `animationFuture`, `animType`, `pendingSwitch` and `currentView` as ordinary Kotlin properties. Java callers therefore see them only through `getAnimationFuture()`, `setPendingSwitch(...)` and so on. The collaborating Java classes want to touch them as fields, probably for the animation and view-height task code. Annotating just these four with `@JvmField` exposes them as public fields with no accessors. `animType` is a `val` holding an `AtomicInteger`, so it becomes a final field, which is fine because callers mutate the atomic rather than reassign it. I leave `enabled`, `pendingFuture` and `currentVO` as properties, since nothing needs them as raw fields.

`@JvmField` only works on properties with no custom getter or setter that are not open or overriding. These four are plain backing-field properties, so the annotation applies. The catch is on the Java side. Any existing Java call to the removed getters or setters stops compiling, so I still need to check every Java user and switch it to direct field access. Kotlin callers stay as they are. A compile of the Java callers is the real check here. A small test could also set `pendingSwitch` and `currentView` through the fields and read them back through the manager.